ISO 8601 timestamps that carry a negative UTC offset, such as "-0500", are parsed as if they were local time in the device's default zone. The offset is silently ignored and the resulting instant is wrong. They should be converted using their stated offset, the same way "+" offsets already are.

In dateTimeFromISO8601JavaTime, a trailing 'Z' goes to Instant.parse, and "+0000" becomes 'Z' and goes there too. Any other string containing "+" goes to OffsetDateTime.parse. Everything else falls to the LocalDateTime branch in the default zone. A string like "2020-01-01T10:00:00-05:00" has no "+", so it lands in the local branch, and its offset is dropped. The existing comment even admits this.

I can't just test for "-", because the date part always contains hyphens. So I check for '-' only in the part after 'T', using substringAfter('T'). That adds a condition to the OffsetDateTime branch rather than adding a new branch. If there is no 'T', substringAfter returns the whole string, and a plain date like "2020-01-01" would match. That input probably fails in OffsetDateTime.parse, but it likely fails in the local branch too, so I should check how callers use it. A "-0000" offset now goes through OffsetDateTime instead of local time. Tests should cover "-05:00", "-0500" if the formatter accepts it, unchanged "+" and 'Z' results, and an offset-free string that stays local. The comment needs updating to mention "-" offsets.